Code outside an API client instance, such as the search services, cannot get a Retrofit aimed at the app's API server over the default client. Each caller must subclass the client or rebuild the setup itself. One shared way to obtain that Retrofit is needed, so services and tests reuse the same configuration.

Right now the base client keeps its default Retrofit builder as an instance field. That builder is configured with an OkHttp call factory over the user-agent client and a JSON converter. Only subclasses can reach it, so a plain service class like the search one has no clean route to it. I'll add a protected getter for the builder, which subclasses can override. I'll also add a nested static provider class that lazily holds one anonymous instance of the base client, through a holder idiom, and builds from it. This works because the class is abstract but can be instantiated anonymously. A static field on the base class itself would create that instance during class initialisation, so the holder is the better choice.

Each call to build returns a fresh Retrofit from the shared builder. The request decorator set through setNetClient presumably still applies, because the call factory is the same. A test should run against a local server that the decorator points to. It should check that a service built through the provider hits the expected method and path, with the query and body intact.